The media encoder code is hard to read and maintain. API levels appear as bare numbers like 18 and 21. Rx calls are cluttered with casts to raw Observable, Observer, Action1 and Func1, and some of those imports are no longer needed. Several names are unclear, such as previewSurface for the encoder's input surface, request1, and start2. I want this code cleaned up so the intent is obvious and the compiler checks types properly. Runtime behaviour must stay exactly as it is.

In the pre-Lollipop RxAudioEncoder, the constructor wires startStream() with takeUntil((Observable) stopSignal) and subscribes through an explicit (Action1<Boolean>) cast. start() also casts stopSignal to raw Observable and subscribes with (Observer) startSignal. The raw casts turn off generic checking, so a wrong element type would only show up at runtime. They are probably leftovers from a time when inference failed here. The @TargetApi annotation uses the literal 18.

I'll remove the casts and let the compiler infer the types, provided stopSignal and startSignal are typed PublishSubjects. I still need to check their declarations. If the code then compiles, that is the proof the casts are no longer needed. For the API level I'll use JELLY_BEAN_MR2 through a static import, and LOLLIPOP in AudioEncoder. Hiding the magic numbers behind a helper would be another option, but it adds indirection and gains nothing over the platform's own constants. The Observer and Action1 imports become unused once the casts go, so they are removed.

The same cleanup reaches other files. VideoRecorder swaps its SDK_INT >= 18 checks for the named constant and renames previewSurface to inputSurface and request1 to configRequest. VideoEncoder renames start2 to start, fixes its comments, drops the Action1 and Func1 casts, and imports ObjectUtils from app.util instead of app.util2. Every caller of start2 has to be updated, and I'll need to confirm that app.util.ObjectUtils has an isNotNull that works as a filter predicate. There are no behaviour changes, so the real test is a clean build. A quick record-and-stop check on the audio path should confirm that the end-of-stream flag still reaches sendAudioToEncoder(true).